In the draft box, deleting a draft or opening one for editing can act on the wrong draft. The list on screen shows only the current user's drafts and drafts with no user attached, but the saved draft list holds every user's drafts. When other users' drafts exist, the wrong entry is removed from storage, or the release screen gets a position that does not match the draft being edited. The tapped draft itself should always be the one deleted or edited.

Right now the click handler takes the adapter position, which indexes mDatas, and uses it straight against the stored list. Delete reloads the list through DraftSpUtils.getObject(...).getDraftList() and calls tList.remove(position). Edit passes the same position to ReleaseActivity as the "position" extra, while the "content" extra comes from mDatas.get(position). mDatas is probably filtered down to drafts whose userId is null or equal to UserManager.getInstance().getUserId(), so the two indexes only agree when no other user's drafts sit earlier in storage. Once one does, delete removes a different draft from storage. Edit hands ReleaseActivity a position pointing at some other draft, and whatever it writes back probably goes to the wrong slot.

I'll add a helper that walks the stored list, applies the same null-or-matching-userId test, counts the matches, and returns the stored index of the match whose count equals the adapter position. I prefer mapping positions to changing what mDatas holds or comparing draft objects: the deserialized items probably don't define equality, and the list building stays as it is. If the helper finds no match, it falls back to the raw position. I need to confirm that this filter is exactly the one used to build mDatas, or the mapping drifts.

Both paths use the helper, delete and the edit extra alike, and ReleaseActivity then reads a stored index. A test should store drafts for two users with the other user's draft first, then delete and edit the current user's second draft. It should check that storage loses exactly that draft and that the extra points at it.